Every view that implements DaoDataHolder has to hand-write the same getter and setter pairs for its data, listener and watcher, plus overrides of bindData, setupViewListener and statCollectStatTarget. Because the interface deals in Any and ViewData, each view downcasts inside those methods. A listener or data object of the wrong type compiles fine and only fails at runtime with a ClassCastException. I want each holder to state its own data and listener types, so that mismatches are caught at compile time and the repeated boilerplate goes away. Binding, listener setup and stat collection must behave as they do now.

Today LocationProfileView keeps private data, listener and brareNix fields and exposes them through overrides that take Any or ViewData and cast them, for example `listener as ProfileListener?` and `data as Data?`. Typed overloads sit next to those. bindData and setupViewListener only forward to dao.bindData and dao.bindListener, and statCollectStatTarget only returns dao.getStatInfo(this). updateData accepts a nullable id and a ViewData, then force-unwraps and casts them before calling bindProfile. UserProfileHeaderView, LocationPreviewView and PageProfileNavigationView repeat the same pattern, each with slightly different nullability on the overridden signatures.

The root cause is that DaoDataHolder has no idea what kind of data or listener a holder uses, so every implementer has to recover the type by casting. I'll make the interface generic over the data type and the listener type. That lets it declare data, listener, brareNix and daoId as properties, and lets it give default bodies for bindData, setupViewListener and statCollectStatTarget that delegate to the dao helpers. A shared base class would also remove the duplication, but it won't work here. These views extend different Android layouts (LinearLayout in some, RelativeLayout in others), so the shared behaviour has to live in the interface.

Some edge cases need care. updateData becomes non-null in both id and data, so the `!!` and the cast in LocationProfileView disappear. Anything that could reach it with a null id now needs to be checked on the caller side. Setting listener and data to null must still clear them, which is why those properties stay nullable. UserProfileHeaderView still needs its own setupViewListener, because it forwards the listener to its expandable text children. It should override the typed default and keep calling dao.bindListener first. PageProfileNavigationView reads data directly instead of through getData(). Its null-guarded click handling, where a click does nothing once data or shareUrl is null, has to stay as it is.

Other work follows from this. Every other DaoDataHolder implementer, and the dao extension functions that take a raw DaoDataHolder, have to move to the type parameters. The resulting unused StatTracker and dao imports should be removed. Java or reflective callers of the old getListener and setData methods still need a look. For tests, I want to pin down three things. bindData on a holder should still end up in updateData with the same id and data. setupViewListener should still register through dao.bindListener. statCollectStatTarget should return what dao.getStatInfo produces for that view.